In the option position details presenter, the two boolean parameters of `onLoadFinish` are named `hasMore` and `isLoadLastRecord`. Those names do not describe the flags that actually arrive in those positions. Anyone reading the transaction-record and position-detail branches gets the paging logic wrong, including when the Singapore/AU list is replaced and when partial records are shown. I want the parameters, and the comment that refers to them, named for what they really mean, so the code reads truthfully. Runtime behaviour should not change.

`onLoadFinish` takes `isEmpty` followed by two booleans, which the presenter calls `hasMore` and `isLoadLastRecord`. The fourth argument decides, for Singapore or AU brokers, whether `transactionRecords` is cleared and whether the view gets `showTransactionList` or `appendTransactions`. That only makes sense if the flag means the page is the first one, not that more pages remain. The fifth argument gates `showPartialRecords` and, in the position branch, whether the list is rebuilt from the first leg's `positionRecords`. It reads as whether another page exists. I'm renaming them `isFirstPage` and `hasNextPage` to match that. This is presumably what the loader passes, though I still need to confirm against the callback's declaration and its callers.

I'm only renaming and leaving the logic alone. Both parameters are positional, so every call site keeps working and each branch evaluates exactly as before. I'll also fix the Singapore/AU comment so it names the first-page flag. The position-branch comment still talks about "the last record loaded" while testing `hasNextPage`. Now that the name is honest, that branch and the `!hasNextPage` → `showPartialRecords` check read oddly. They need their own review rather than being quietly changed in a rename.

Any test should pin down that nothing changed. For an SG or AU account with the fourth argument true, `transactionRecords` is cleared and `showTransactionList` is called. With it false, or for other brokers, records are appended via `appendTransactions`. When the fifth argument is false, `showPartialRecords` is called. For `OptionPositionUpdateExerciseModel` and the position-detail path, the results are the same as before for every combination of the two flags.